The field-lookup hook on FbJsonDeserializer is being renamed from getJsonField to getField. LocationInfo_BuilderDeserializer and the other builder deserializers still override and call the old name. They need to follow the base class so they keep compiling and their per-key field resolution keeps working.

LocationInfo_BuilderDeserializer overrides getJsonField(String). Under a lock on the class object, it resolves a JSON key to an FbJsonField. It caches that result in a shared static map. For keys it does not list, it returns super.getJsonField(str) without caching. Once the base class method becomes getField, the @Override here no longer matches anything. The default branch's super call would also point at a method that no longer exists, so the class would fail to compile. A plain rename of both the override and the super call fixes this. Keeping a bridging getJsonField would leave two names for one hook, so I don't want it.

The locking, the caching, and the fallback behaviour for unknown keys all stay the same. The same rename has to be made in the sibling deserializers, such as CallToAction, AuthorizationData, KeyFrameInfo and LinkAttachmentInfo, and in any other callers. A test should check two things. A known key resolves through getField and ends up in the cache. An unknown key is delegated to the parent and is not cached.